The restart wrapper that holds the captured arguments of a renderContent call types its modifier as a project-local ComposeModifier. The real Compose Modifier is used elsewhere, so the types do not line up. The field and the constructor parameter should take androidx.compose.ui.Modifier, so values pass through without mismatch.

ComposableRestartWrapper stores every argument of one renderContent call so that the call can be run again. It keeps the modifier in a field named $modifier, typed ComposeModifier. It takes that value through a constructor parameter of the same type. The rest of the rendering code is moving to androidx.compose.ui.Modifier. ComposableClickable, DrawOperation, ComposableInvoker and the others now declare Modifier, and ComposeRenderer uses Modifier.Companion as its empty modifier. So this wrapper would be the odd one out, and any caller passing a real Modifier would not fit.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. A cast at the call site would only hide the mismatch, so I retype instead. The constructor's argument order stays as it is, and the assignment to $modifier stays the same. I still need to check where the wrapper is built and where $modifier is read, probably in renderContent, so those sites pass and expect Modifier too. A test should pin down that the modifier given to the constructor reaches the restarted call unchanged.